In the device-name fragment's view creation, the inflated layout sits in a local called `vw`, a cryptic abbreviation that makes the method harder to read. It should get a clear, conventional name. The fragment's behaviour must not change at all.

In onCreateView of Mbh001DeviceNameFragment, the layout fragment_mbh001_device_name is inflated into a local named `vw`. That local is used to look up deviceNameText, warningText and updateButton and is then returned. The name says little, and it reads like a typo for "view". I'm renaming it to `root`, because it is the root of the inflated layout and is what the method hands back. I'm not using `view`, because inside a Fragment that would shadow the inherited `view` property, which is confusing.

This is a pure local rename. It touches the inflate call, the three findViewById lookups and the return statement. The swipe-drawer and rotation calls on mainActivity and the restore handling are untouched. No other file needs to change, and no new test is needed. The existing UI behaviour stays the same: the three views are found and the same inflated view is returned.